The contact-us orders screen no longer builds against the project's shared pieces. The contact-us view model, the my-order-late screen's factory, the fragment-adding helper, the confirmation dialog helper and the preferences store have all had their call surfaces reworked, and this screen still calls them the old way. Other screens are being brought in line alongside it. It should compile again and behave exactly as before: the late-order check, opening help screens with their labels, sending a complaint, the confirmation dialog, and the Arabic-aware order list.

This fragment talks to several shared APIs, and each has changed shape. It observes the late-order result by calling `viewModel.isOrderLateLiveData()` as a function. It builds `MyOrderLateFragment.newInstance` with `showContactUsTitle = true`. It passes `title = ...` into every `addFragment` call. It sends complaints with `order`, `reservation` and `isLate` named arguments. It configures `MyDialogHelper` through `setMessage(...)` and `setConfirmText(...)`. And it reads `prefsDao.currentLanguage` as a property. Each call now points at a signature that probably no longer exists, so the file stops compiling. The other screens being updated show the same pattern: dialog setters becoming `message =` and `confirmText =`, and preference accessors switching between property and getter form.

My aim is a faithful rename, not a redesign. The late-order LiveData becomes a property read, `isOrderLateLiveData`. The late-order factory argument becomes `openedFromOthersFlow = true`. Every `addFragment` label argument becomes `tag = ...`, and each keeps the value it passed before: `R.string.help_center`, `R.string.upcoming_order`, `R.string.past_order`, `helpCenterTitle`, or `this.tag` for the missing-items path. The `send` call keeps its trimmed complaint text and maps `order` to `orderId`, `reservation` to `reservationId` and `isLate = false` to `isMandatory = false`. The dialog message keeps the same two concatenated strings, and `confirmText` stays `R.string.ok`. The adapter's Arabic check becomes `prefsDao.getCurrentLanguage() == "ar"`.

I could add temporary overloads or deprecated aliases in the shared classes so this file keeps compiling untouched. The other screens, though, are being moved onto the new surface directly, and shims would leave two spellings of the same call in the codebase. Updating the caller keeps a single vocabulary.

A few mappings need care because a name change can hide a change in meaning. `isLate = false` becoming `isMandatory = false` reads like the same boolean under a new name, but I still need to check the view model's `send` to confirm that false carries the same meaning there. The same goes for `showContactUsTitle` versus `openedFromOthersFlow`: I need to confirm that `MyOrderLateFragment` still shows the help-center title when this is true. The switch from `title` to `tag` in `addFragment` probably means the string now serves as a fragment tag rather than only a toolbar title. If so, back-stack lookups by these strings could behave differently, especially since several branches pass the same `helpCenterTitle`. That needs a look in the base helper. The missing-items branch passes `this.tag`, which can be null, and the new parameter needs to accept that as the old one did. In the dialog, I wrap the message expression in parentheses for the assignment, so the text itself does not change.

Nothing else in this file should change. The branch logic over `orderType` and `AnswerSection`, the adapter's click callback, and the comment noting that `handleLateOrderAction` reads `viewModel.order` all stay as they are. Because this work is spread across files, I also need to make sure every other caller of `send`, `addFragment` and `MyOrderLateFragment.newInstance` is updated.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the following. A late order opens the late-order screen with the help-center label and the others-flow flag set. A non-late submission sends the trimmed text with the current order id and the parsed reservation id, with the flag false. The confirmation dialog shows both feedback strings and an OK button. And with the language set to "ar", the adapter is built in Arabic mode.